In the download-progress receiver, the TAG_PROGRESS branch stores the percent extra in a variable named intExtra. That name only says what type the value is, not what it means. It should be named for what it holds, so the progress path reads clearly, while behaviour stays exactly the same.

Right now the TAG_PROGRESS case reads OnDownLoadProgressListener.PERCENT with a default of -1 into a local called intExtra. If the value is -1 it throws a RuntimeException, and otherwise it passes the value to activity.progressDownload(id, ...). The comment above explains that -1 means the extra is missing and that any other value, even one outside 0 to 100, is passed on. The name intExtra hides that this is a percentage, so I'll rename it to percent. The renamed variable matches the PERCENT key and the comment.

This is a pure rename. The default, the -1 check, the exception and the call into progressDownload stay the same. I'm also leaving the exception message as it is, "DownLoadProgressReceiver  intExtra==-1", even though it still says intExtra. Something might depend on that exact text, and changing it is a separate decision. A test should check three things: a missing PERCENT extra still throws, an out-of-range value such as 150 still reaches progressDownload unchanged, and a normal value is passed through with the right id.